The exchange rate and limit models cannot be read the way the rate collector reads them. It needs the forward rate, the reverse rate for converting back, and the four min/max limits under its own names. Without that, amounts cannot be converted or checked in both directions.

Today ExchangeRates exposes from, to and rate, plus the aliases sourceAmount, targetAmount and exchangeRate. There is no inverse rate. ExchangeLimits carries minAmountFrom, maxAmountFrom, minAmountTo and maxAmountTo, but the rate collector probably checks amounts as minFrom, maxFrom, minTo and maxTo. I add read-only getters that alias the existing fields. Renaming the constructor parameters would break every call site and every named argument, so aliases are cheaper. rateFromTo is just rate. rateToFrom is ONE divided by rate under MathContext.DECIMAL64, because a plain divide throws on non-terminating results such as 1/3. A zero rate would still throw, so I should check whether a zero rate can ever reach here.

On the view model side, resourceProvider becomes internal, and convertAmount multiplies a normalized amount by a rate, rounding HALF_UP to two decimals. Input that is not a number converts as zero. Tests should pin down that rateToFrom is the inverse at 16 significant digits, that each limit alias returns its field, and that convertAmount handles a non-numeric amount and rounds half up.